The display contract for the dictation training fragment is called DictationTrainingView2. The name reads like a leftover second version of DictationTrainingView, even though it describes a different screen. It should get a name that says it is the fragment-side view, so readers stop confusing the two interfaces.

There are two interfaces today. DictationTrainingView is implemented by DictationTrainingActivity, and its bindView takes a DictationTrainingView2. DictationTrainingView2 extends ActivityContextProvider, is implemented by DictationTrainingFragment, holds the nested ViewPhase enum, and is the type of the presenter's lateinit view. The "2" suffix says nothing about that role. I am renaming it to DictationTrainingFragmentView, which names the role directly and keeps both names clearly apart.

This is a pure rename with no change in behaviour. The activity's bindView override must change its parameter type to match DictationTrainingView, and the override still only calls finish(). Every reference has to move with the type:
- the presenter's field and its ViewPhase.Start/Complete uses;
- ViewReadyHandler;
- the fragment's imports, including the ViewPhase import;
- the Java listener classes, where it is a local variable type.

In ViewRefreshRunnable and PlaybackCompletionListener I change only the type. The local variable name can stay, because renaming it is cosmetic. No new test is needed. A successful compile across Kotlin and Java, plus the existing tests, confirms that nothing still refers to the old name.